Several local names in the character-growing screen say the wrong thing, and that makes the command logic hard to follow. The random array position in each grow command is called as if it were a success flag. The two helpers that look up message arrays are named like boolean checks, though they return strings. In the term display, the package info sits in a variable called "android", and the install time sits in "tern". I want names that say what each value holds, so that future changes to the grow commands and the term calculation are less error-prone. Behaviour must stay exactly the same.

Each of growCommand1 through growCommand4 draws a random position into a COMn_POINT table and stores it in a local named isSuccess. The value is not a success flag. It is an index in 0..length-1, used only to read the point value. Calling it index says what it is. The rename touches nothing else: the same Math.abs of the remainder, the same table and the same positive cost per command all stay as they are.

The two resource helpers are called isOperator and isResulter. Both build a name of the form comstamp<command+1>_exp_<point> or comstamp<command+1>_result_<point>, resolve it through r.getIdentifier, and return a String array. An "is" prefix reads like a boolean predicate, which misleads anyone scanning the grow commands. getExpMessages and getResultMessages match the resource naming they resolve. The Javadoc on the second helper refers to the first one by name, so that comment has to follow the rename. Both helpers are private. The calls from the four grow commands are probably the only ones, but I'll search the file for any stragglers before renaming. I'm leaving the helpers as two methods instead of merging them behind a suffix parameter, because that is a structural change and this task is about names only.

In setTerm, the PackageInfo local is named android. It shadows nothing at compile time, but it reads like the platform package. packageInfo is plain. The long that holds the install time is tern, an unclear name. installTime describes what the reflection on firstInstallTime yields, and it also fits the fallbacks: the parsed saved term or the current time. The string read from QDatabase under "maidTerm" becomes savedTerm. The companion wallpaper code is taking the same name for the same stored value, which keeps the two readers consistent.

Edge cases stay exactly as they are. If the package lookup fails, packageInfo stays null and getLong throws, so control falls into the fallback. A non-numeric stored maidTerm still makes Long.parseLong throw NumberFormatException out of the method. The comments that describe these paths stay, with only the variable names they mention updated. The year and month arithmetic subtracts installTime instead of tern, with the same YEAR and MONTH division.

Alongside this, the wallpaper service, AnimationActivity, SelectAnimationActivity and the three database helpers get similar local and constant renames. In QDatabase the column-position constants become TABLE_ID and TABLE_COMMENT. The cursor read that used TABLE_COMMAND has to switch to TABLE_COMMENT, which keeps index 1, so the column read stays the same. None of those renames should change what this activity sees from QDatabase.getDatabese.

Tests cannot observe private local names, so the check is that behaviour is unchanged. For each command, the resolved message and result arrays should be the same arrays as before for a given command and point value. setTerm should produce the same year and month text for a known install time. When the package lookup fails and the stored maidTerm is null, it should fall back to the current time. For a seeded Random, the grow commands should still decrement positive by 1 through 4 and send the same message and result strings. A compile and a grep for the old names across the project should confirm nothing still refers to them.